Several classes, including the report dialog's confirm handler, rely on in-house helpers for null checks and uninitialized-property errors. These helpers live in small project packages and duplicate what the Kotlin runtime already provides. A blocklist-building helper is also used, and it comes from two different packages in different files. This spreads near-identical utilities across the codebase and makes the null-check behaviour harder to trust. The wanted outcome is that these classes use the standard Kotlin runtime checks and plain string building, with the same messages and the same saved blocklist format as today.

The report dialog listener has two branches. One is for a `DetailActivity` host and the other is for a `MyRecipeDetailActivity` host. Both validate their inputs with `ChecksKt.checkNotNullParameter` and guard lateinit-style fields such as `recipeId`, `id` and `auther` with `ChecksKt.throwUninitialized`. They check the URL-encoded message with `ChecksKt.checkExpressionValueIsNotNull`. They also start the blocked-recipe string with `PipeListBuilder.startWith(pref.getString("blockedListRecipe", ","))`, then append the id and a trailing comma. That keeps the ",12,34," shape described in the comment, so each id can be matched as ",id,".

The need is consolidation. `ChecksKt` only restates what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. This listener imports `text.PipeListBuilder`, but another class imports `strings.PipeListBuilder`. Two helpers with one name is a sign these wrappers drifted apart. The "Pipe" name is also misleading here, because this list is comma-delimited and only the author list uses pipes. Replacing the helpers with the runtime class and a plain `new StringBuilder().append(...)` removes the ambiguity. Other classes get the same treatment, for example the multi-type holder, the kitchen store adapter and the task-complete handler.

I could keep `ChecksKt` as a thin forwarding layer and only fix the duplicate `PipeListBuilder`. That still leaves an extra indirection that adds nothing. A direct call to `Intrinsics` is what the rest of the Kotlin-facing code already understands. For the builder I'm choosing `new StringBuilder().append(value)` rather than `new StringBuilder(value)`. The constructor throws on a null argument, while `append` accepts null. That is the more lenient choice if the stored preference is ever null. I still need to confirm what `startWith` did with null so the result doesn't silently change. `append(null)` would write the text "null" into the list, and I'd rather know that than assume it.

The messages have to stay exactly as they are. These include "$reportRecipeView", "this$0", "id", "auther" and "encode(msg, \"utf-8\")". The `throw null;` after each uninitialized-property call stays, because it marks the branch as terminating. The control flow is unchanged. That covers the radio-button branches, the `finishAffinity` calls, the casts of `this.host` that throw `ClassCastException` on the wrong host type, and the report URL assembly. Only the helper targets change.

Beyond this file, every remaining import of `checks.ChecksKt`, `text.PipeListBuilder` and `strings.PipeListBuilder` has to be migrated the same way. Mappings that are not one-to-one need care. `checkExpressionValueIsNotNull` and `checkNotNullValue` both become `checkNotNullExpressionValue`, and `areStringsEqual` becomes `areEqual`. I have to check that `areEqual` handles null the way the old string comparison did. Once nothing references the helper packages, they can be dropped, after a project-wide search confirms that.

A test should pin down the blocklist format. Starting from a stored ",12,34," and blocking id 56, the saved value should be ",12,34,56,". With no stored value, the default "," should give ",56,". A second test should confirm that an unset `recipeId` still throws with the property name "id", and an unset `auther` with "auther". The report URL should still contain the id and the UTF-8 encoded reason and message joined by a space.